On the scaled on-screen rocker, the large arrow images come out wider than the regular arrows, so the two do not line up. Also, pressing on the rocker does not register where the press started. The large arrows should match the regular arrow width, and the press should record its starting point.

When scale is non-zero, image3 is resized to image2.getWidth() multiplied by w. The comment says the width is meant to come from image2 so that arrowlg matches the arrow width. Multiplying by w again probably scales an already scaled width a second time, which leaves the large arrows too wide. I'll take image2.getWidth() as it is and keep the height scaled by h. I'm inferring that image2 is already scaled by this point, and I should confirm that where image2 is built.

In the pointer-press path, once collideWishbian(x, y) passes, the code sets push and forwards the press to movekey, but it never stores the coordinates. I'll assign px and py from x and y there, before push is set. The drag and release handlers probably compare against px and py, so starting from stale values would skew the first movement. A test should check that at a non-zero scale the arrowlg width equals the arrow width, and that px and py equal the press point right after a press that hits the rocker.